When I pick an icon from the add form's icon picker and come back, the form still shows its old icon. My choice is dropped, and returning from the picker can also bring up the lock screen. The add form should show the icon I just picked, without asking me to unlock again.

AddActivity's onActivityResult calls only super and does nothing else, so the result from the picker is thrown away. The fix is to check that requestCode is REQUEST_CODE and resultCode is RESULT_CODE, then call setImageResource on mIcon with the "position" extra. Judging by the test, that extra probably carries a drawable resource id rather than an index. AddClassifiesActivity already deals with a return from a picker: before handling the result it calls setFirst(true) and setIsLeave(false), so coming back from its own child activity doesn't count as leaving the app. I'll do the same here and leave a short comment pointing to that class, rather than inventing a different way to suppress the lock. If the codes don't match, for example when the user backs out, mIcon stays as it is.

As for tests, the old MainScreenTest case only checked the "添加" title and that tapping rl_con opens SelectImgActivity, plus an unrelated ReviseActivity check. It proved nothing about the result. I'll remove it and add a test in PickersTest. That test launches AddActivity, checks the title is "添加", picks icon 3 with the existing pickIcon helper, and asserts that image_icon's drawable came from R.mipmap.img_chat, using shadowOf(...).getCreatedFromResId(). It needs new imports for ImageView, AddActivity and shadowOf, and the imports that are no longer used in MainScreenTest go.